The roast curve chart needs two fixes. Its time axis labels come out at irregular intervals, sometimes a fraction of a second apart, so labels can repeat or look arbitrary. They should fall on round whole-second steps, shown as minutes and seconds. Also, a chart that only has primary curves, such as a view of a reference roast's stored curves, should not carry an empty secondary dataset.

Today the constructor gives `_timeAxis` a `DecimalFormat` override that turns milliseconds into m:ss. The axis still picks its tick spacing from its standard decimal tick units, which know nothing about seconds or minutes. So the spacing can land on values like 2500 ms. Since the formatter rounds to whole seconds, neighbouring labels can then read the same or fall at odd points. I want the axis to choose only among whole-second steps: 10, 15, 30, 60, 120, 300 and 600 seconds. I'll build a `TickUnits` whose `NumberTickUnit`s all share the same m:ss formatter and set it as the standard tick units, rather than only overriding the format. One edge: a roast much longer than the 600 s step allows still uses 600 s ticks, so labels get sparse but stay correct. Very short ranges may show just one tick.

The constructor also binds `_secondaryData` to dataset index 1 every time. The main panel controller is about to build a reference-roast chart with primary curves only. There the empty secondary dataset probably still drives the secondary axis for no reason. I'll bind it lazily in `putSecondaryCurveModel`. Calling that more than once just sets the same object again. A test should check that a chart with only primary models has no dataset at index 1, and that all time tick sizes are whole seconds.